Starting or ending a driver shift sends the wrong values: the user id ends up in the Bearer authorization slot and the real token is sent where the driver id belongs. Both shift calls should send the token as the Bearer header and the driver's id as the final argument.

`DriverShiftApi.startShift` and `endShift` take `(request, token, deviceId)`. They prepend "Bearer " to the token and forward `deviceId` last to the Retrofit service. `ShiftApi` wraps them with the order `(req, userId, token)` and passes its arguments straight through. So `userId` lands in the token slot and gets the prefix, and the real token goes out as the trailing id. All of these are Strings, so the compiler never complains. The name `deviceId` also misdescribes the value, which is the driver's id. That naming probably helped the mix-up go unnoticed.

I could just swap the arguments inside `ShiftApi`. But I would rather make both layers share one order, `(request, token, driverId)`, and rename the parameter and its doc to `driverId`. Then a straight pass-through is correct, and the next reader isn't misled. Callers of `ShiftApi` now have to pass the token before the driver id. I need to check each call site by hand, because a String-for-String swap compiles silently. I should probably also confirm that the service interface's last parameter really expects the driver id.

A test should mock the service and verify two things for both start and end. The header is exactly "Bearer " plus the token, and the last argument is the driver id.